On the search page, tapping the range field only pops up a bare list of ranges. The place itself has to be typed into a separate field and looked up by the search page again. Choosing "where" and "how far" this way is clumsy, and it differs from the location page used elsewhere in the app. Tapping the range should take the user to the location page, where both the place and the range are chosen together. The search page should then show the place and range that came back, and mark whether the place was found, without looking it up a second time.

Right now the rangeText click listener in SearchActivity reads the gps_ranges string array and shows an AlertDialog. When the user picks an item, that listener sets `range` and the text of rangeText. The place comes from gpsInput: the tests type "Paris" and then wait for `location` to become non-null, or type "Nowhere" and wait for the widthout_loc_data view to become visible. So the search page does its own geocoding. Range and place are two unrelated inputs, even though a range only means something around a place.

GpsActivity already offers a place lookup with a geocoder, a gpsInfoText field, a rangePicker and a gps_confirm button. I'll have the range tap start GpsActivity for result with a new request code, 1010, next to the existing 1009 used for history. In onActivityResult I read "showValue", "gps" and "range" from the result intent. I fill gpsInput and rangeText from them and show with_loc_data or widthout_loc_data depending on whether `location` is null. I could keep the dialog and just add a place field to it, but that would duplicate the geocoding GpsActivity already does. Reusing the page also means the search page never repeats a lookup the location page has made. The AlertDialog and DialogInterface imports then go away.

There are edge cases. If the user backs out of the location page, the result is not RESULT_OK, so nothing changes and earlier choices stay. If the place is not found, "gps" is probably null, and the page must fall back to the without-data view instead of failing. Setting gpsInput's text might trigger the search page's own lookup listener, if it has one. The intent is that the text is shown without a new lookup, so I still need to check how gpsInput reacts to setText and whether it would overwrite `location`. I should also confirm that GpsActivity really puts those three extras on its result when confirm is pressed.

The tests need reworking, because ShadowDialog.getLatestDialog no longer finds anything. I'll add a pickPlace helper. It clicks rangeText, asserts that the next started activity is GpsActivity, and builds that activity from the captured intent. When the place should be found, it seeds GpsActivity's geocoder with the same Address that `place` created. To share that Address, `place` will store it in a static field, placeFound. The helper then types the text and, only for a found place, waits for gps.gpsValue to be set. It sets the rangePicker index, clicks confirm, and feeds the result code and intent back through receiveResult.

After that, the Paris test should assert that with_loc_data is visible, and the Nowhere test that widthout_loc_data is visible, before the filter is confirmed. The rest of each test then checks that the search still filters by the returned location and range. Together these checks pin down three things: the range tap opens the location page, the returned values reach the filter, and a missing place is still reported as missing. The ShadowDialog and AlertDialog imports in the test file are no longer needed.